Three Robolectric test classes (the info screens test, the start test and the quiz test) each carry a private copy of the same setup. That setup marks the tour as taken, logs in over the REST service to save the initial quiz, clears the token, signs Jordan in and waits for the menu. The copies have already drifted: the quiz test saves specific answers and sets the tour flag at a different point. I want one shared way to reach the menu as the intervention account so these tests stay consistent and new suites don't paste it again.

In InfoTest, the private signInToMenu sets tour-taken through PreferenceUtils and calls its own answerInitialQuiz. It then signs in with the companion USER and PASSWORD constants and waits until MenuFragment sits in R.id.rootLayout. answerInitialQuiz builds a RestService from AppModule and logs in through NetworkUtils.REQ_URL_LOGIN. It puts the token header on SessionDetails, saves survey 157 with an empty answer list, then blanks the token. StartTest has the same routine with its credentials passed as parameters. QuizTest has a variant that sends five concrete answers and sets the tour flag afterwards. The logic is identical apart from the answer list and when the tour flag is set, so it belongs in the AppTest base class.

I'm making signInToMenu a protected method on AppTest with an optional answers parameter, an empty list by default. InfoTest and StartTest call it with no argument, and QuizTest passes its initial quiz answers. The alternative the code already hints at is a shared answerInitialQuiz plus per-test sign-in. That would still leave three copies of "set tour, sign in, wait for menu". Every caller wants the menu at the end, so one helper that returns the HomeActivity fits better. The credentials move to base-class constants named for the intervention account, INTERVENTION_USER and INTERVENTION_PASSWORD. InfoTest's companion object then has no reason to exist, and its leftover imports go: LoginRequest, SaveSurveyRequest, AppModule, NetworkUtils, HomeActivity, MenuFragment, PreferenceUtils and RuntimeEnvironment. HomeActivity stays out only if nothing else in the file names it. fromMenu keeps calling signInToMenu() unchanged. Any remaining uses of USER or PASSWORD in InfoTest still need checking before the companion goes.

Sharing the path means tests now run the same flow one after another. AppTest's @Before already resets SessionDetails and CongratsMessageDetails. The AppLockManager instance and the default EventBus also survive across tests, and screens from earlier tests can stay registered on the bus, so I'll null those static fields in startServer too. Ordering matters slightly: QuizTest used to set the tour flag after saving the survey. The shared version sets it first, which should be harmless because nothing reads it before sign-in.

The tests should still pin down the same things. StartTest's final step must end on the menu. InfoTest's menu-tile navigations must still reach their SupportActivity screens. QuizTest's recommendations must still follow from the saved answers (no condom, more than one partner). That last one confirms the answers parameter really reaches saveSurvey.